The network response handlers don't agree on how they hook into their shared base handler. One calls its reply callback onResult and its failure callback onCode. Others use onFailure, onMessage, onProgress, onStatus, handle or onTimer for the same two roles. Reads from parsed JSON objects and arrays also go through accessors whose names differ between files. I want every handler to implement the same reply and error callbacks, and every JSON read to go through one consistent set of accessor names. That way a dispatcher can reach any handler the same way, and the handlers read alike. Login behaviour must not change.

Right now this login handler overrides onResult(Response) for replies and onCode(int) for failures, both marked @Override. The handler's body is a switch on r.code. Case 20 has a nested switch on the channel. For each channel, the handler pulls fields such as "username", "bpaccount", "access_token", "info", "callBackUrl" and "appSecret" out of the reply buffer with getString. It then reads the goods and role arrays element by element with arr.get(i), and reads version, token and resource-URL fields. The sibling handlers do the same job under different method names: onFailure/onResponse, onMessage/onProgress, onStatus/handle, onTimer/onMessage. They also read JSON through getString, getJson, hasKey and getBool.

The cause is naming drift, not a logic fault. Because every override carries @Override, each of these divergent names has to line up with something on BaseHandler. That means the base contract is probably being settled on a single reply callback, onResponse(Response), and a single error callback, onError(int). Once that happens, every subclass has to follow or it stops compiling. The JSON side is similar. The object type appears to be converging on has, getText, getObject, getInt and getBoolean, and the array type on getObject(i). So getString and arr.get(i) here need to move to getText and getObject(i).

I'm doing a straight rename rather than keeping the old names as forwarding aliases on the base class. Aliases would let the handlers compile untouched, but the mixed vocabulary this work is meant to remove would stay in place. A dispatcher would also have to guess which callback a given subclass really implements. One pair of names, enforced through @Override, makes a missed handler a compile error instead of a silent no-op.

Within this file I have to keep semantics byte-for-byte. getText must return the same Text that getString did, because the results go straight into Text fields like profile.userName, gameData.sessionKey and view.notice, and into AppInfo.setToken. The has() guards stay where they are. That includes the ternaries that fall back to null for access_token and info before setCredentials. The many places that reset key.value to "" before a lookup are left as they are; the rename shouldn't touch which keys are read. The getInt reads, such as the clientVerMin and serverVerRec checks against 24, keep their accessor. arr.getObject(i) must hand back the same element arr.get(i) did, still bounded by arr.items.size(), or CatalogItem.parse and the RoleEntry fill will see different data.

Beyond this file, every BaseHandler subclass needs the same callback rename. That includes RegisterResponder, LoginResponder, VillageMessageHandler, FightReplyHandler and ReportEventHandler. Any handler I haven't opened yet still needs a look, since anything left on an old name would either fail to compile or no longer be called. Any remaining callers of the old JSON accessor names across the project also need checking. The Responder classes switch on response.type today, and ReportEventHandler does too; those switches move to response.code.

For tests, the main thing is dispatch. A Response with code 20 pushed through the base handler should land in this class's onResponse. An error status should reach onError, and for 20 that path still sets up a ServerSelectHandler. For parsing, a canned login reply per channel should produce the same userName, bpAccount, token and resource URL as before. A goods array and a role array with a known number of entries should yield that many CatalogItem and RoleEntry objects with unchanged fields. A clientVerMin above 24 should still set nextStage to 3, and a serverVerRec above 24 should still set it to 4.